With the V2ray protocol selected, the connection manager never reports itself as initialised, and a listener attached right after init never hears that the protocol is ready. Destroying the protocol can also crash on an unregistered receiver. V2ray should signal readiness to a listener set just after init, report inited, and tear down cleanly.

Today initProtocol creates the ReceiveMessageHandler and calls connectListener?.initSuccess() synchronously, inside that first call. The manager probably attaches its listener only after init returns, so at that moment connectListener is null and the signal is lost. serviceConnected is never set true, so inited() always returns false. destroyProtocol calls unregisterReceiver on a receiver this class never registers, and that probably throws IllegalArgumentException. I set serviceConnected when the handler is created. I also post initSuccess to the main looper, so it arrives the way a bound service's callback would, after the caller has had a chance to set the listener. That is better than asking every caller to set the listener before init. The mMsgReceive null guard still makes sure initSuccess fires at most once on repeat calls.

For destroy I keep the unregister call, in case something else registers the receiver, but I catch IllegalArgumentException so teardown can't crash. A test sets the V2ray type, inits, and only then sets the listener. It runs the main looper and expects exactly one "ready". It also checks hasInit() is true, and that destroy() completes and the manager instance is replaced.